Several fields in the document-detail flow are named for something they don't hold. The presenter's `hasPermission` actually holds the favourite status. The view data's `downloadable` does too. The presenter's `author` holds the zlib detail page URL. Rename them to what they hold so readers stop misreading the code.

Right now `DocDetailPresenter` sets `hasPermission = isFavorite(md5val)` inside the map step. It then passes that value to `mView.showDetail` as the second argument, and the view interface names that parameter `hasPermission`. The activities then copy `downloadable` into `isFavorite`. One activity even has a comment apologising that the favourite flag comes from the downloadable field. The loader and the subscribers have the same problem, because the loader stores `getZlibDetailUrl()` in `author`. None of these names is wrong in behaviour, only in meaning. That invites bugs, because someone will eventually gate downloads on `hasPermission` or show `author` as a person's name.

I'm doing a pure rename rather than adding new fields alongside the old ones, since duplicates would just preserve the confusion. Here that means `hasPermission` becomes `favorite` and `author` becomes `zlibPageUrl`. The `DocDetailView` parameter becomes `isFavorite`, and `downloadable` in the view data becomes `favorite`. Every reader has to change in step, including the constructor, `createDownloadItem`, `checkDownloadPermission` and both activities. I still need to check other callers of the view-data constructor. Behaviour should be identical, so the useful test is that favourite state still drives `updateFavState` and that the detail URL still reaches the download item.